The entity sound methods, and the armour material setup elsewhere, wrap every registry sound lookup in an explicit SoundEvent cast. The cast is redundant noise repeated across many mod element classes. Please remove it so the code reads cleanly, without changing which sounds are played.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and cast the result to SoundEvent. The cast adds nothing when the registry lookup is already typed to SoundEvent, which is probably the case here, so I drop it and return the lookup result directly. The empty key is a separate oddity. Its result depends on what the registry returns for a missing key, and the file's own comment already says so. It is out of scope for this cleanup.

The same cast appears in the other entity classes and in the EnumHelper.addArmorMaterial calls for the armour elements, so I apply the same edit there for consistency. There is no runtime effect to test. What I need to confirm is that everything still compiles without the casts, which would fail if the lookup weren't typed, and that the sound keys passed in stay exactly as they are.